The local variable names in this client class are misleading. In the menu-navigation link handler, the parsed navigation URI is called loginURI, even though it has nothing to do with login. All three network calls (device-token update, join-client-user, login-client-user) store their endpoint in a variable named checkLoginUrl, whatever the endpoint is. The getHeaders overrides build a map of HTTP headers but call it params. Anyone reading or changing these requests gets pointed at the wrong thing. Please rename these locals to match what they hold, and keep behaviour exactly the same.

When a link URL contains the swing_menu_navi.html path, the handler parses it with Uri.parse into a variable named loginURI. It then reads the "function" and "linkUrl" query parameters to choose between the app_page branch and the command branch. Nothing in that block is about login. The name looks like it was carried over from some other handler, so the first thing a reader does is go looking for a login flow that isn't there. I'll call it naviUri, since it is the menu-navigation URI, and use it for every query-parameter lookup in both branches.

The three request builders share a second problem. updateDeviceTokenOperation, makeUserToLogin and loginToUser each put their endpoint in a local named checkLoginUrl and pass it to the StringRequest constructor. The actual endpoints are "/common/update-device-key", "/user/join-client-user" and "/user/login-client-user". No check-login call happens anywhere in these methods. I'll name each variable after its endpoint: updateDeviceKeyUrl, joinUrl and loginUrl. Each one is used only in its own method, once when it is assigned and once when the StringRequest is built. That makes the rename local, with no effect outside the method.

The third problem is the getHeaders overrides. Each builds a HashMap with "app-id", "uuid" and "package_name" and names it params. Volley also has a getParams hook for form parameters, so a map called params inside getHeaders invites mixing the two up when someone adds a field later. I'll rename it to headers in all three overrides. The keys, the values (including the literal "YOUR_APP_ID") and the return stay exactly as they are.

I considered pulling the three identical getHeaders bodies into a shared helper or a common request subclass. The duplication suggests it. But that changes structure, and the point here is only that the names should be honest. A helper would also need its own check that each request still sends the same headers. Renaming locals can't change runtime behaviour, and it keeps the change easy to review. The comment saying that menu-navigation links always return true, even when neither branch matches, stays as it is. Both branches still check for a non-null "linkUrl" before acting.

There are few edge cases, because these are all method-scoped locals. I do need to make sure no new name shadows a field or parameter. The navigation handler already has a parameter called linkUrl and a local linkCommand, so naviUri can't collide with either. In makeUserToLogin and loginToUser, joinUrl and loginUrl don't clash with the parameters userId, userName, password, appId or isAutoLogin. The anonymous Runnable and Response.Listener classes capture linkCommand and runCommand, not the renamed URI, so the final/effectively-final rules don't matter for the rename. Nothing outside this file needs to change.

Tests should lock down behaviour that must not move. Each request must still POST to the same endpoint path and send the same three header keys and values. The navigation handler must still dispatch app_page links to HandleIntent on the UI thread, pass command links to swingDeviceScript.handleCommand with the value quoted by JSONObject.quote, and return true when neither branch matches. If such tests already exist, they should pass unchanged. Compiling successfully is the main check that every reference was updated.